LayoutMeasureFunction and its sibling lambda classes implement the project's own function interfaces, such as app.functions.Function3Handler, instead of the standard Kotlin function types. That makes them incompatible with code that expects kotlin.jvm.functions types. They should implement the standard Kotlin function interfaces so they can be passed anywhere a Kotlin function is expected.

LayoutMeasureFunction extends kotlin.jvm.internal.Lambda but implements app.functions.Function3Handler, a project-local interface. Its exposed INSTANCE is built with arity 3. Anything typed against Kotlin's Function3 cannot accept it, and the Lambda base and the interface describe the same call shape through two unrelated types. The same mismatch runs through the package: other classes use app.functions.Function0/1/2/4 or functions.Function3Handler.

I am switching the import to kotlin.jvm.functions.Function3 and declaring it as Function3<Object, Object, Object, Object>, which is three inputs and a result. This matches how the sibling Lambda subclasses get parameterized versions of Function1 and Function2. Other classes get the raw type. The invoke signature with three Object parameters probably already fits, but I still need to check it and any @Override comments. I also need to check whether anything still refers to the old app.functions interfaces before deciding their fate. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function3 and reports arity 3.